The editor's static field for the view that holds every text and sticker layer is called `canvasLayout2`. The name says nothing about what the view holds and reads like a leftover duplicate of some other canvas. Tests, adapters and anything else that walks the layers have to know that this "second canvas layout" is the layer stack. The field should carry a name that says it contains the layers. Every caller should keep working unchanged in behaviour: the same children, in the same order, counted and removed the same way.

`ImageEditorActivity` exposes a static view, `canvasLayout2`, whose children are the poster's layers, `AutofitTextLayout` and `StickerView` instances, in stacking order. Code outside the activity reaches into it directly. `StickerItemAdapter` loops over its children, matches each child's id against the dragged item's layer id, and calls `removeFromParent()` on the match. The tests count children before and after adding text, fetch the last child as the freshly added layer, and index children by a saved `TextInfo` order. Every one of these callers depends on the field, and its name hides that meaning.

I'm renaming the field to `layerContainer`. That is the name the callers need to say what they mean, so I'm not adding a wrapper or accessor. A getter such as `getLayers()` would be tidier, but it would change the call shape everywhere and bring in a design question this work doesn't need to settle. A pure rename keeps the static access pattern exactly as it is. That way any behavioural difference would show up as a failing test rather than hide behind a refactor.

Because the field is public and static, every reference has to move together. These include the declaration in `ImageEditorActivity`, its own internal uses, `StickerItemAdapter`, and the tests: this text-layer test, `SavePosterTest` and `EditorLoadingTest`. Other adapters or fragments that add or reorder layers probably touch it as well. I'll let the compiler find them rather than trust a search, and I'll check any layout XML or id that shares the old name separately.

No test needs new assertions. What must hold is what the tests already assert through the new name. Adding a text grows the child count by exactly one, and the new layer is the last child. An empty text is refused. Editing text in place, via the menu or a double tap, leaves the count unchanged. Loaded posters restore stickers and texts at the indices given by their stored order. If these all pass after the rename, the container still behaves as the layer stack.